The ImageLoader API is a mess. Different call sites use loadImage, displayImage and ImageUtil.loadImage. The overloads are only told apart by argument types, so binding an image to a view, loading a drawable resource, prefetching a file with a null callback, and loading with a placeholder all go by the same name, sometimes with a cast to pick the right one. We want one consistent, intention-revealing set of calls across the app so readers can tell what each call does.

Right now CardSinglePlayListView binds its first, second and third thumbnails with ImageLoader.loadImage(url, imageView). Elsewhere the same name is used for very different jobs. VideoDownloadManager prefetches files with loadImage(url, (ImageLoadCallback) null), where the cast exists only to pick an overload. BaseFragment uses it to load a drawable resource id. Topic views pass a default drawable as a third argument. SingleVideoCard uses displayImage, and VideoCard goes through ImageUtil.loadImage. The overloads hide the intent, and the null-callback cast is a sign the naming has gone wrong.

I'm splitting the calls by purpose. The plain URL-into-view case becomes display, the resource case becomes displayDrawable, the placeholder case becomes displayWithOptions, and the prefetch case becomes loadFile. Keeping one overloaded name and just adding comments would leave the cast in place, so I prefer distinct names. In this file the change is purely mechanical: all three loadImage calls become display with the same arguments. The else branches that set bg_video_loading or hide views stay exactly as they are. Every other caller has to move in the same sweep. The removed names probably need to go from ImageLoader, or at least nothing should still use them, so a compile confirms nothing is left behind. A test should pin down that display still puts the URL's image into the given view, and that the thumbnail slots that take the else branches keep the loading placeholder.